The static fields that Questionare uses to hand the visit cost, service-tax percent and service-tax amount on to the payment screen have misleading names: spare received, engineer visit and satisfied. They should be renamed to say what they actually hold, so readers and tests stop misreading them.

Once the questionnaire saves, Questionare copies the trimmed text of visitCostField, serviceTaxPerField and serviceTaxAmtField into three public static strings: sharedSpareReceived, sharedEngineerVisit and sharedSatisfied. PaymentReceived then reads them as visit cost excluding tax, tax percent and tax amount. The names look like leftovers from earlier yes/no questions and do not describe the values, so sharedEngineerVisit holding "18" as a tax percent is confusing. I am renaming them to sharedVisitCost, sharedServiceTaxPercent and sharedServiceTaxAmount. I am not moving the values into Intent extras, because that would change how the screens pass data and is a bigger change than this naming fix.

Because the fields are public, every reader must be updated too. That means the assignments in PaymentReceived and the assertion in ServiceTest. A search for the old names should come back empty before I finish. There is no change in behaviour. The existing test should still check that "18" reaches the tax-percent field after the save.